The transport order flow's navigation stack is saved and restored with a serializer that does not belong to its own configuration type. The stack should save and restore correctly with every config it can hold (adding a cost, adding a vehicle, a cost, the order). Otherwise navigation state can break or be lost.

Right now DefaultTransportOrderFlowComponent passes FlowConfig.Companion.serializer() to ChildStackFactory.createChildStack. The child factory it passes works on DefaultTransportOrderFlowComponent$Config, so the serializer and the configs the stack holds do not match. Saving or restoring the stack probably fails or writes the wrong shape. I'll give the component a sealed serializer over ng6, the Config root. Its serial name is the Config's fully qualified name. Its subclasses are AddCostRequest, AddVehicleFlow, Cost and OrderConfig, each with its own existing serializer, paired by position in two parallel arrays.

Building it fresh on each call is fine here, because the constructor calls it once. I don't need the lazy caching that MchdScreenConfigCompanion uses. Getting the pairing order wrong would silently cross serializers, so I have to keep the two arrays aligned. Other callers of FlowConfig's serializer probably need the same check. A test should round-trip a stack holding each of the four configs through save and restore, and confirm the serial name.